On the improve-profile screen, tapping submit with a name filled in sends an empty request. The name, gender, country, introduction and chosen avatar are never sent, so the user's details are not saved. When the request fails or the reply cannot be parsed, the screen shows nothing. Submitting should save what the user entered, and a failure should show a "try again later" message.

Right now `submitInfo` reads the name, country, city and intro fields, but it keeps only the name. The others are read and thrown away. After the empty-name check it builds an empty `params` map and hands it to `ServerRequest`, so the server gets nothing useful. I will keep the country and intro values and put them in the map as form fields: `user[name]`, `user[sex]` from `gender`, `user[career]` from the intro, and `user[city]` from the country field. `user[identity]` is sent as an empty string. The avatar goes in as a `File` under `profile_image_url`, but only when `avatarPath` is non-null, because the user may not have picked an image. The city field stays read but unused, since the country value fills `user[city]`. That mapping, and whether the request class uploads a `File` value as multipart, still need checking.

`onError` is empty, and the `JSONException` catch only prints the stack trace, so both failures are silent. I will show a `MessageDialog` with "提交失败，请稍后重试" in both places. That matches how the empty-name case already gives feedback. A test should check the keys and values in the map, that the avatar entry appears only when a path is set, and that the dialog appears on a network error and on a malformed reply.